The post-order valet layout binding has drifted from the code it binds to. It reads the view model's valet data by reaching straight into a field, and it loads the valet photo through an image helper name that the image utilities no longer provide. The binding should read the valet data through the view model's public accessor and load the image through the image utility's current loading method. Nothing the user sees should change: the same texts, colours, fallbacks, visibility and image should appear. This matters because the layout has to build and render against the current view model and image utility APIs.

Inside `executeBindings`, when the dirty flags match `0x3L` and the view model is non-null, the binding reads `viewModel.valetData` over and over. Each read starts a null-guarded chain into the subtitle, title, info object, action button or image object. For the header, info and valet-name colours it reads the field a second time inside the `headerColor != null`, `infoColor != null` and `nameColor != null` branches. After that it pushes the results into the views, and the image url goes to `ImageUtils.setImageUrl`.

Every one of those reads goes straight to the field, so the binding depends on `valetData` being a field visible from this class. The view model now exposes the data through `getValetData()`, and the binding should use that accessor. Once the field is no longer reachable, or its state lives behind the getter, the direct read is the wrong dependency. The same drift hits the image call: the image utility's entry point is now `ImageUtils.loadImage`. It probably takes the same view and url string, but I still need to confirm its parameter types accept an `ImageView` and a possibly empty `String`.

The smallest correct fix is a straight substitution. Each `viewModel.valetData` read becomes `viewModel.getValetData()`, and `setImageUrl` becomes `loadImage`. I could instead fetch the valet data once into a single local and walk every chain from it. That would be tidier, but it would restructure the generated-style shape of this method and change how many times the getter runs. If the getter has any logic or the data can change between reads, that could subtly alter behaviour. Keeping one call per existing read preserves the current semantics exactly, including the second read inside each colour branch. I also leave the dirty-flag check and the order of view updates alone.

The edge cases are the null paths, and they must behave exactly as before. A null result from `getValetData()` has to fall through the same guards the field read went through. Any null link in a chain still yields the same defaults. A missing image object or url still becomes `""`, and that empty string is now what `loadImage` receives, so I need to check that `loadImage` handles an empty url sensibly, probably by clearing the view or showing a placeholder. The colour rule stays null-only. A non-null colour string is used as `parseColorOrZero` returns it, even when that is 0. A null one falls back to the header theme colour, the accent colour for the status, or the primary text colour for the name.

Nothing else in the project should need to change, since the getter and the loading method already exist elsewhere. I should still search for other bindings or callers that read `valetData` directly or call `setImageUrl`, because they would have the same problem.

A test should bind a view model with fully populated valet data and check the header, status, name and action texts and colours. It should also check the action button's prefix icon and that the image url reaches the loader. A second case should use null valet data and partly null chains, and confirm the fallback colours, empty texts and that `loadImage` gets `""`. A third case should give a colour string that parses to 0 and confirm that 0 is applied rather than the theme fallback.